On a waterlogging point form, a user can open the person dialog and leave the age blank, or open the person-unit dialog and leave the head count blank. Neither case is covered by tests today. What should happen is clear: each dialog closes when its sign button is pressed, the point saves, and its details page lists the person's name with age 0 and the unit's name and phone with head count 0. This needs to be pinned down so blank numeric fields never block a save or get lost.

The Robolectric suite already drives a waterlogging point end to end. It opens the list, taps "新增", fills Address, adds a person through "添加人员信息" and confirms with btn_sign. After the point is saved, it checks the details, for example the person's ID card line. What it never does is leave a numeric field empty. The Age field in the person dialog and the EmployeeCnt field in the unit dialog both take numbers. A blank value there could go several ways: the parse could fail, the dialog could refuse to close, or the detail line could come out blank or say "null". The expected behaviour is to save zero. I only change the test file here. Whether the dialogs and the save path already turn blank into 0 still needs a look, and I expect the test to show that.

I am adding one test to ThreeProofingTest and not splitting it into two. Both dialogs hang off the same parent form, and both values show up on the same details page, so a single save and a single read of the details covers both. I fill UnderThreatCnt and EnterpriseUnderThreatCnt with "1" so the parent form's own required numbers don't get in the way. The address, person and unit values are new ones ("北湖路涵洞", "钱进", "北湖便利店"), so that tapping the list by address can't land on an entry made by another test.

The test should pin down three things. First, each dialog is finishing after btn_sign, which shows the blank value was accepted. Second, the details text contains "年龄：0" and "人数：0". Third, the neighbouring fields are still there ("姓名：钱进", "单位名称：北湖便利店", "电话：0571-88880001"), so the zero is known to belong to this saved record. I also update the class Javadoc so it mentions the zero default.